The dialog helpers in the dialog factory show their fragments through calls with single-letter names (`a(manager, tag)`, `b(false)`, `manager.a().a(...).d()`). It is unclear what these calls do, and they no longer match the dialog base class, which now overrides the standard `show(FragmentManager, String)`. Every helper should go through the fragment library's usual show, cancelable and transaction calls. Each dialog must still appear under the same tag and return the same instance. The privacy, permission and permission-fail dialogs must stay non-cancelable. Without this, the splash flow and other screens cannot show their prompts reliably.

Today most factory helpers build their fragment, set a listener if they take one, and then call `a(manager, tag)` on the fragment to display it. The privacy agreement, permission and permission-fail helpers also call `b(false)` first. The two confirm helpers skip the fragment entirely and run `manager.a().a(confirmDialogFragment, "confirm_dialog").d()`. None of these names says what it does. I have to infer the meaning from context: `a` shows the dialog, `b(false)` makes it non-cancelable, and the manager chain begins a transaction, adds the fragment and commits it.

What forces this now is the base dialog class. It now overrides `show(FragmentManager, String)` instead of `a`, and it adds the fragment with `beginTransaction().add(this, tag).commitAllowingStateLoss()`. It reads `getDialog()` where it used to read `c()`. After that rename, the factory's `a(...)` calls probably no longer resolve, or they miss the override that does the state-loss-tolerant add. The factory has to follow the base class onto the readable names. For the confirm helpers I read `d()` as the state-loss-tolerant commit, matching the base class, so I replace that chain with `beginTransaction().add(fragment, "confirm_dialog").commitAllowingStateLoss()` and keep the same semantics.

I considered routing the two confirm helpers through `confirmDialogFragment.show(manager, "confirm_dialog")`, as `showCommonConfirm` already does. That would look more uniform. However, I am not sure `ConfirmDialogFragment` extends the base class. If it does not, `show` could fall back to a plain commit and change behaviour after state is saved, so the explicit transaction is the conservative choice. That hierarchy still needs a look. I also thought about calling the base class's new `showDialog` wrapper. It only forwards to `show`, though, and plain `show` keeps the factory readable to anyone who knows the fragment API.

A few details must not drift. In the permission-fail helper, only the cancelable call changes. It still shows through `showWithPermission(manager, "permissionFailDialog", title)`, which takes the title and has its own path. Every tag stays as it is. That includes "confirm_dialog", which `showConfirmWithTitle` and the helper above it both use, so either helper's dialog can be found under it. The `setCancelable(false)` call must still come before the show call, as `b(false)` does now, so the flag is in place when the fragment is added.

Other code depends on this too. The splash activity needs a look: it calls factory helpers named `showPrivacyAgreement` and `showPermissionFail`. Those names need checking against what this file declares, because the hunks here only reach the bodies. It also dismisses the fail-tips dialog through the base class's dismiss helper. Parts of this file I am not touching may still hold single-letter fragment calls, and I should search the whole factory for them. The fragment switcher's transaction code is moving to `beginTransaction().add(...)` in the same spirit.

A test should show each helper's fragment through a real fragment manager. It should check that `findFragmentByTag` with the expected tag returns the instance the helper returned. It should also check that the privacy agreement, permission and permission-fail dialogs report `isCancelable()` as false, while the others keep the default. For the two confirm helpers, a useful case is calling them after the host has saved its state, to confirm they still add without throwing. Finally, calling both confirm helpers should leave two fragments sharing the "confirm_dialog" tag, as happens today.